The scan loop in the background scanner is harder to follow than it needs to be. The count of detected files is assigned in both branches of the file-scan check and then overwritten before it is ever read. The storage scan reaches the detected-files list through a local alias. A comment about the wake lock talks about a numeric "level 1" even though the code uses the named constant. I want this tidied so the code says plainly when and why detected files are counted, with no change to what a scan records or reports.

Right now `run()` declares `filesDetected` before the `OPTION_FILE_SCAN` check. It assigns `scanStorage(50)` in one branch and `0` in the other. After `ScanExecutor.scanAndCountMalware` returns, it assigns `this.detectedFiles.size()` unconditionally. Only that last value reaches `quarantine_items_detected_last_scan`, so both earlier assignments are dead stores. They also suggest, wrongly, that `scanStorage`'s return value matters. The real reason for the late read is that package and file scans are queued asynchronously, and results only settle once `scanAndCountMalware` has waited for them. So I'll declare `filesDetected` at that point, with a short comment saying it is counted only after the asynchronous file scans finish. The `scanStorage(50)` call stays for its side effects.

Inside `scanStorage`, the `arrayList` local is just `this.detectedFiles` under another name. The anonymous `ScanResultListener` captures it and adds malware paths to it, and the method returns its size. I'll drop the alias and refer to the field directly: `BackgroundScanner.this.detectedFiles` inside the listener, `this.detectedFiles` for the return value. This is only equivalent if the field refers to the same list for the whole scan. The alias captured the list when `scanStorage` started, while the listener will now read the field each time a callback fires. I still need to check that `detectedFiles` is never reassigned during a scan; ideally it is final. I'll keep `scanStorage` returning an int for now rather than change its signature, since nothing else needs to move.

The wake lock comment should describe what `PowerManager.PARTIAL_WAKE_LOCK` does, not a raw level number that appears nowhere in the code. The acquire and release behaviour stays as it is.

None of this should change behaviour. When the file-scan option is off, the stored count was already taken from `detectedFiles.size()` after the wait, never from the literal `0`, and that stays true. Whether the list is cleared between scans is a separate question I'm not touching. A test should pin down that after a scan with file scanning enabled, `quarantine_items_detected_last_scan` equals the number of paths the listener reported as malware, including results that arrive asynchronously before `scanAndCountMalware` returns. A second test should confirm that with file scanning disabled, the stored value matches what it was before this cleanup.